The plugin iterator in PluginServiceLoader hands out a generic DefaultPluginFactory typed as PluginFactory. The coroutine runtime expects a MainDispatcherFactory from it, so Android's main dispatcher is never supplied. It should yield the Android dispatcher factory so coroutines can dispatch to the main thread.

Right now createPluginIterator builds a one-element array of PluginFactory holding a DefaultPluginFactory and returns its iterator. Per its comment, this deliberately sidesteps ServiceLoader's scan of service configuration files. The trouble is the type. Whatever reads this iterator in the coroutine machinery probably wants MainDispatcherFactory instances, and a plugins-package factory is not one. So the main dispatcher cannot be resolved. The sibling ServiceLoaderAdapter has the same problem with its exception handler and is moving to AndroidExceptionPreHandler at the same time, so the two should stay consistent.

I am keeping the fixed single-element iterator rather than switching to a real ServiceLoader. That lookup is exactly what the code avoids, and the entries can be missing or stripped from packaged builds. The only changes are the element type, now MainDispatcherFactory, the instance, now AndroidDispatcherFactory, the comment naming it, and the imports. The catch block that rethrows construction failures as ServiceConfigurationError stays as it is. The now-unused plugins and providers imports go away, and callers that cast the elements to PluginFactory still need a look. A test should check that the iterator yields exactly one element, an AndroidDispatcherFactory, and then reports no further elements.